This upload presenter still depends on its own module's event bus, resource class, application object and a separate upload-quota helper. The rest of the app is moving to one shared event bus, the app's main resource class, and common helpers for the user id and cloud storage. While this file keeps the old references it pulls in duplicate infrastructure and may read user or quota state from a different source than the other screens. It should use the shared pieces. The user-visible upload checks, messages and queueing should behave exactly as they do now.

Today the presenter builds its pre-upload check inside an emitter. It asks `UploadQuota.calcRequiredSpace` for the size of the selected files. If that is zero or less, it reports that everything is already uploaded. With a limited quota, overflowing `UploadQuota.getRemainingSpace()` gives a plain "云端存储空间不足" message with status -1. Without a limit, the same overflow gives the `dialog_content_vip_hit2` string from `App.getContext()` as a status -2 warning. When queueing, it stamps each queue row with `UploadQuota.getUserId()` and submits an `UploadFileJob` through `App.getJobManager()`.

The need comes from consolidation. Other presenters are switching from their module-local `EventBus` and user helpers (`UserManager`, `UserConfig`, `UserUtils`, `UserInfoUtils`) to `app.base.library.common.app.EventBus` and the static helpers on `app.voice.text.core.util.settings.BasePresenter`. This file has to follow, or it keeps the old classes alive. Resources should come from `cn.calnotec.speechtotext.R`. Context and job manager should come from `app.audio.base.ui.BasePresenter`. For the quota I map `calcRequiredSpace` to `getUnuploadedFileSize`, `getRemainingSpace` to `getSurplusMemory`, and keep `isLimited` and `getUserId`. I still need to check that the new size and remaining-space methods compute the same quantities in the same units. If they don't, the comparisons quietly change meaning.

This class already extends and imports `app.audio.core.main.base.presenter.BasePresenter`, so I can't import two more classes with that simple name. Aliasing is not possible in Java, and renaming the shared classes is out of scope. So I call the new helpers by fully qualified name. That is verbose, but it leaves the superclass import alone and makes each call's source unambiguous. A local wrapper would just be another layer to retire later.

The order of checks and the status codes must not move. The "already uploaded" check still runs first. The limited and unlimited branches still use a strict greater-than against remaining space. Status -2 still goes to the warning path. The new `R` must contain `dialog_content_vip_hit2`, or this file won't compile. The job's first argument stays `i + 1`, and the queue row's id still comes from `DBUploadQueneUtil.insert`. The now-unused `App` and `UploadQuota` imports go away. `EventBus` is re-pointed, and anything in this file that posts events has to agree with subscribers that moved to the same bus.

A test should drive the emitter with three cases. All files already uploaded should give -1 with the "无需重复提交" message. A limited quota that overflows should give -1 with the storage message. An unlimited quota that overflows should give -2 with the VIP string. It should also check that queued rows carry the shared user id, and that jobs reach the shared job manager numbered from 1 in list order.